The tracker sender can post the same stored batch twice. The only guard before sending is that the repository reports no pending requests, so two sendBatch calls that arrive close together can both pass it before either request is counted. The tracker then gets duplicate events. A new batch should be accepted only when no send from this sender is still running.

Right now sendBatch reads pendingRequests on TrackerRepositoryImpl and, if it is zero, launches a coroutine on the IO scope that calls sendEvents. Reading that counter and acting on it are two separate steps. The counter probably goes up only once sendEvents is running inside the launched coroutine, so there is a gap between the check and the increment. In that gap a second call can also read zero and launch a second send of the same events. I want the check and the claim to be one atomic step that this sender owns. An AtomicBoolean claimed with compareAndSet(false, true) before launching does that. I keep the pendingRequests check, because requests may come from elsewhere.

The flag has to be cleared however the coroutine ends: on success, on a result branch, on an exception or on cancellation. So I reset it in invokeOnCompletion on the launched Job and not at the end of the block. A call that arrives while the flag is held is simply skipped, just like when pendingRequests is nonzero. A test should fire sendBatch concurrently and assert that sendEvents is called once. It should also check that a later call sends again after a failed send.